The game list adapter no longer builds against the shared ad dispatcher. It still calls the dispatcher's ad-loading, view-type, bind and create entry points by names the dispatcher no longer uses. Bring the adapter back in line with the dispatcher so the game list compiles again and keeps its ad behaviour: ads are requested for pages 2 and 3, and page 1 clears earlier ads.

Today the adapter calls `AdDispatcher.loadNativeExpressAd`, `getItemViewType`, `bindAdViewHolder` and `createAdViewHolder`. The dispatcher now exposes `resolveViewType(AdInfoDto, JSONArray, int)` and `bindNativeAd(...)`, and both take a fastjson `JSONArray`, which is what `Page.getDatas()` returns. So `getItemViewType` and `onBindViewHolder` only need to point at those methods with the same arguments. For loading and holder creation, the dispatcher's entry points are probably `loadFullScreenAd` and `createNativeHolder`. I still need to check that their signatures match the current calls: (Activity, AdInfoDto, adapter) and (Context, AdInfoDto, ViewGroup). I also need to check that the load path still does the notify itself, since the adapter's comment relies on the ad callback doing that.

I am keeping this a pure call-site rename. An alternative would be to add old-name aliases in the dispatcher. That would leave two names for each entry point, and the dispatcher's comments already refer to its other caller by the new API. The page-number logic, `clearAds` on page 1, and the `GameViewHolder` branch for type 0 stay as they are. Other adapters that still use the old names probably need the same update, and that needs a look. A test should pin three things: loading page 2 or 3 goes through the dispatcher's loader, page 1 clears ads, and game rows resolve to view type 0 and bind through `GameViewHolder`.